The message-notification test calls the polling service directly, so it never checks that opening the launcher screen triggers a poll. It also never checks that tapping the notification leads to the message list. Both are things users rely on, and both should be covered by the test.

Right now the test zeroes `lastPollTimeStamp` by reflection and then calls `UserMessageService.getInstance().poll(app)` itself. That proves the service can build the "您有3条新短消息" notification with id 9999999 and an inbox count of 3. It does not prove that anything in the app ever starts a poll, and it says nothing about where the notification sends the user. I want the test to start where a real user starts: launching `AssetActivity` with Robolectric's `buildActivity(...).setup()`, which runs it through resume. The launcher probably polls on resume, and I still need to confirm that hook exists and honours the reset timestamp.

I'll keep the reflection reset so the poll isn't skipped by the throttle. I'll keep `TestSupport.waitFor`, because the poll probably runs asynchronously. Then I'll add a check that the notification's `contentIntent`, read through the shadow's saved intent, targets `UserMessageListActivity`, so a broken tap target fails the test. Setting up `AssetActivity` may need data such as asset extras or a logged-in user. The neighbouring `AssetActivityTest` creates it with no extras, which suggests a bare setup is enough, but I should check.